The pay screen offers only three name-count options for the 三才五格 service, but the server's price ratio list for that entry now carries a fourth count option. Users cannot choose it or see its price. The fourth option should be offered and priced the same way as the other three, using the server's ratio.

Today, while walking Constant.getPriceData(), the 三才五格 entry sets scprice from its base price. It reads the count labels for the first three elements of getPriceRatioList() into tsname1 to tsname3, and probably reads their ratios the same way. A fourth element in that list is ignored, so the screen has nothing to show or charge for it. I will read index 3 into a new ratio and label pair and update the comment to say the entry needs four ratios. A generic loop over the list would be tidier. But the rest of this screen keeps one fixed field per option, so a fixed fourth pair fits how the price and label are probably wired to views and to the total.

Once index 3 is read without a size check, a list with fewer than four entries throws. The backend must always send four, or I should guard it. A title mismatch still leaves prices at 0.0, as the comment says. The new fields, the fourth option's view, and the code that picks the chosen ratio and computes the amount still need a look. A test should check that the fourth option's label matches the server's value. It should also check that its price equals that ratio times the summed price of the chosen services, and it should settle what happens with only three ratios.